Folders currently drop the structured description the server sends under "displayTexts", a list of plain-text and tag parts. The folder screen therefore cannot show a description with its tags rendered as tags. Folders should carry these parts whether they arrive through Gson or through the JSON constructor. When the server sends no parts, that absence must stay distinguishable from an empty list.

The Folder class maps its fields with Gson annotations and also has a constructor that reads a JSONObject by hand. The "experts" list gets this double handling: a @SerializedName field plus a loop over optJSONArray. "displayTexts" is never read on either path, so the parts are lost. The comment entity's Status type already models one text-or-tag part and can be built from a JSONObject. I plan to reuse it rather than invent a parallel type, so the renderer that handles comment parts can probably be reused too. That needs a check where the UI consumes it.

I add a displayText field annotated with "displayTexts", fill it in the JSON constructor, and expose it through getDisplayText(). Unlike expertInfos, I leave the field null by default. The list is only created when the array is present, so callers can tell "not sent" from "sent empty". Callers therefore need null checks. Non-object entries are skipped, as they are for experts. Status must be Serializable, because Folder is, or passing a Folder in a Bundle will fail; I still need to confirm that. A test should cover three things: a missing key yields null, an empty array yields an empty list, and mixed entries yield only the object items in order.